The adapter that binds purchase devices into the pay-device list does not compile: it extends the generic base quick adapter without type arguments and takes a star-projected list. It needs to build again, with the same binding behaviour for each row.

Today `Adapter` declares `BaseQuickAdapter(res, list)` with no type arguments and takes `list: List<*>`. Kotlin has no raw types, so the supertype cannot resolve. For the same reason, `convert(holder, o: Any)` probably does not match the base signature. I plan to give the base class explicit arguments, `<Any?, BaseViewHolder>`. The constructor then takes `List<Any?>`, and `convert` takes a nullable item. `List` is covariant, so callers that now pass a `List<PurchaseDevice.Device>` should still fit, though I need to check each call site.

I could narrow the element type to `PurchaseDevice.Device`. That would drop the cast, but it would change what callers may pass and the contract the doc comment describes. So I keep `Any?` and leave the `as PurchaseDevice.Device` cast in place. A non-Device item still fails at that cast, and so does a null item, since the cast is non-nullable. A test should check two things. First, a Device binds its name into `tv_pay_device_name`. Second, a non-Device item throws at the cast.